The delete-notification worker still goes through the project's own NotificationController just to cancel a system notification by ID. That ties a background worker to a heavier, app-specific class for a trivial operation. It should cancel the notification directly, with behaviour otherwise unchanged.

Right now DeleteNotificationWorker reads "extraNotificationId" from its input with a default of 0. When the value is non-zero, it builds a NotificationController around applicationContext and calls cancel(pushMessageId). Zero means "no ID", so an ID of 0 is never cancelled. All the worker needs here is to drop one posted notification. NotificationManagerCompat.from(applicationContext).cancel(id) does exactly that, so I'll call it directly and remove the import of unnamed.NotificationController. The zero-guard and the rest of the worker, including the part that moves the notification to Expired, stay as they are.

I still need to check whether NotificationController.cancel did anything beyond the system cancel. If it did bookkeeping or cancelled with a tag, switching to the untagged cancel would lose that, and a tagged notification would not be removed. Other classes in this refactor are probably being reshaped too, so remaining users of NotificationController need a look. A test should check that a non-zero ID cancels that notification and that a missing or 0 ID cancels nothing.